Tapping start on the online liveness test screen before the auth token request has come back forwards a null token to the detection screen. Until a token is available, a tap should request it again and keep the user on the current page instead of starting detection without one.

Right now `startDetection` always builds an intent for `OnlineAliveDetectedActivity` and passes along whatever `authToken` holds. The field comment admits it stays null until the token request succeeds. So an early tap, or a tap after a failed request, sends a null token forward. The detection flow then probably fails in a way that is harder to recover from than simply staying here.

I'll guard the top of `startDetection`. If `authToken` is null, it calls `initData()` to fire the token request again and returns without starting the activity. I prefer retrying over just showing a message, because a failed request otherwise leaves the user stuck. I still need to check that `initData` is safe to call more than once: it reads the intent extras and issues the request, and repeated taps may stack requests. I'll also update the field comment to match. A test should show that a tap with a null token starts no activity and triggers a new token request, and that a tap with a token still forwards it along with the identity extras.